Two floor-lock tests wait up to 3 seconds of frames for the timer button to disappear. This borrows a polling helper from the tutorial tests and hides how long the HUD really takes to update. The tests should instead run the HUD's periodic refresh once and then assert directly that the timer button is hidden. That makes the tests deterministic and says exactly what the tests expect.

Both FloorTest cases lock floor 1, either by playing 40 000 ms or by tapping the timer button and playing 1000 ms. Each then calls TutorialTest.until with a condition that the timer button holder is no longer seen and a 3000 limit. The cause of the delay is the screen's periodic refresh, ScreenRefresher kind 0, which runs only once 250 ms of wall time have passed since the last run. Polling hides whether the HUD ever updated on the first refresh. It also ties FloorTest to a helper in another test class.

GameFixture.refresh is being reworked. It will zero lastTimestamp so that the next frame runs the refresh, and it will stop as soon as that refresh has happened. tap and touch will call it too. So after locking, I call GameFixture.refresh() and then assertFalse on the timer holder, while keeping the avatar dialog check. The test then pins down that a single refresh hides the timer and shows the avatar dialog.